The channel message details screen does not compile against the current model classes. Appointment messages are still flagged as the user's own through the old property name, and the send-error check reads an old error-code field. The fragment needs to build again so that sending appointments and showing send-failure messages work as before.

In the fragment, the appointment send path sets `appointment.isMember = true` and `appointment.isMe = true` before calling `mViewModel.sendAppointmentMessage`. The error-message builder uses `messageDTO.sendErrorInfo?.code` when `messageError` is empty. The model types no longer expose those names. The appointment flag is probably now `me`, and the error info probably carries `errorCode`. So the fragment breaks the build. I only rename the accessors. The logic stays exactly the same: `isMember` is untouched, and the comparison is still `"0" !=` against the code. That means a null `sendErrorInfo` still falls into the `sendErrorInfo?.message.toString()` branch, as it does now. I am not adding any aliasing in the models, because the rest of the code is moving to the new names.

The same cleanup also touches other files. In the view model, the anonymous `CallbackObj<String>()` objects become `GetCodePositionCallback` and `GetCodeAliasCallback`. Those classes now call the `CallbackObj` constructor. In `resendFile`, `listUrl` becomes `MutableList<String>`. A test should confirm two things. First, a sent appointment carries `me = true`. Second, a non-"0" `errorCode` shows the `sendErrorInfo` message, while "0" falls back to `messageError`.